When the user-info refresh request fails, for example through a network error or a bad response, the exception escapes the background coroutine and can crash the app. A failed refresh should be absorbed quietly, without crashing and without bothering the user.

Today UserInfoManger starts the refresh with CoroutineScope(EmptyCoroutineContext).launch and calls bookApiServer.refreshUserInfo(). Nothing in that context catches an exception. If the call throws, the coroutine fails with nobody handling it, and on Dispatchers.Default that ends up in the thread's uncaught-exception path, which probably kills the process. Adding a try/catch around the single call would work. Still, the project already has GlobalCoroutineExceptionHandler in lib_base, so I'd rather use that shared handler as the scope's context than write a local catch.

I plan to pass -1, an empty string and false. What those parameters do is unclear from here. My guess is a code, a message, and a flag that turns off a toast or log, so a failed background refresh stays silent. That needs a check. The context still carries no dispatcher, so the existing comment holds and listener callbacks still run off the main thread. Tests should pin down two things. A successful refresh still updates VIP state, for example after a paid WeChat answer. An unpaid path still shows no toast.